The bitmap utility class in ak.im.utils is called BitmapUtil2. The name tells a reader nothing about what the class does, and the "2" makes people wonder whether some other version is the right one to use. Callers across the app depend on it for GIF detection, scaling, saving, rotation, video thumbnails and size reading. These include the send-message handler, GlideImageManager, AChatActivity, AccountApplyPresenter, EmoticonManager and AkeyChatUtils. We want the class to carry a clear, descriptive name everywhere it is used. Behaviour must stay exactly the same, so that no image, thumbnail or emoticon path changes.

In BaseSendMsgHandler, every bitmap operation goes through BitmapUtil2. When an image message's source URI is a GIF, isGifImage retypes the attachment's akcType to "image/gif". zoomBitmap shrinks the bitmap to the size AkeyChatUtils.calculateScaledSize returns, both for the ordinary thumbnail and before the ImageBlurUtil.doBlur pass at radius 40. saveImage writes the result to thumbUri inside try/catch blocks. When saving fails, those blocks fall back to an sdcard capability check. None of this logic is wrong. The problem is only the class name, which reads like a leftover duplicate and hides what the class is for.

I'm renaming the class to BitmapHelper, in the same ak.im.utils package. I prefer this to the alternatives the code suggests. One would be to fold these methods into the existing BitmapUtils that EmoticonManager already imports. That merge could clash with method names already in that class and would make the change much larger. Another would be to keep BitmapUtil2 as a deprecated alias, but that leaves two names for one thing, which is the confusion we want to remove. A straight rename keeps every method signature unchanged: isGifImage, zoomBitmap, saveImage, readBitmapSize, getVideoThumbnail, rotaingImageView and reSizeTo150. Callers therefore only need their import and qualifier changed. I'm leaving the misspelled rotaingImageView alone here. Fixing it would widen the scope, and it can be done separately.

In this handler I'll change the import and every qualified call to use BitmapHelper. That covers the GIF check, the three zoomBitmap calls and the two saveImage calls. Around those calls nothing changes: the calculateScaledSize arguments, the blur, how thumbWidth and thumbHeight are read, and the exception handling all stay as they are. The same swap is needed in AkeyChatUtils.generateAKImageThumb, in GlideImageManager's composite group avatar tiles, in AChatActivity's video thumbnail path, in AccountApplyPresenter's scale, rotate and save step, and in EmoticonManager, which is Kotlin. Other callers probably exist too. A project-wide search for BitmapUtil2 needs a look to catch any reflective or string references, ProGuard keep rules, and Kotlin files, so that nothing is left pointing at the old name.

Edge cases are limited because behaviour shouldn't move. One is whether any code checks for a null zoomBitmap result or relies on saveImage's boolean return. AkeyChatUtils uses !saveImage(...) to return null, so that return type must stay the same. Another is that any static state or caches in the old class must carry over unchanged.

For testing, the project compiling with no remaining BitmapUtil2 references is the main check. Beyond that, I'd pin down a few behaviours. A GIF source sent as an image message should still end up with akcType "image/gif", and a non-GIF should keep its original type. The thumbnail dimensions written to thumbWidth and thumbHeight should match calculateScaledSize, except in the blur path, which reads them before zoomBitmap. generateAKImageThumb should still return null for an unreadable path.